The support pages load their button icons through a scattered set of in-house drawable helpers that live in different packages. Each page should instead load its vector icon the standard AndroidX way, consistently, so these screens stop depending on the ad-hoc helpers.

ReportIssueFragment sets its button icon by calling DrawableLoader.getDrawable(context, R.drawable.support_growth) from the res package. The other support pages do the same through similar helpers: a res.DrawableLoader, an app.compat.DrawableLoader and a compat.DrawableResources. That is three wrappers for one job, and I'd rather not keep them in sync. AppCompatResources.getDrawable takes the same (context, id) arguments and handles vector drawables on older API levels. So the swap is one import plus one call, and no icons change. I could merge the helpers into a single shared wrapper instead, but that just adds another layer over a library call that already exists.

The sibling fragments UserGuideFragment, SupportEmailFragment, SupportFragment and AdditionalDetailsFragment need the same swap. Other call sites still need a look before the old helpers can go. The tint stays as it is: setColorFilter with getResources().getColor(this.tintColor). A quick check should confirm that each page still shows its tinted icon and that the build no longer imports res.DrawableLoader here.